Every app-open ad that gets shown is logged as a separate "AppOpenAdShow" analytics event. The ads tests rely on that event to check whether an app-open ad appeared on returning to the app. We want to stop reporting this event. The tests should still confirm that exactly one full-screen ad shows each time the user truly comes back to the app, none when they only move between screens, and none when ads are off.

Right now `AppAdMobConfiguration.onAdShown` sends an `AdEvent("AppOpenAdShow")` through the platform logger each time an app-open ad is displayed. In `AdsJobsTest`, `appOpenAdOnReturnToApp` and the no-ads case count those logged events to decide whether an ad was shown. If I stop sending the event and make `onAdShown` do nothing, those tests lose their only signal. They would then pass or fail for the wrong reason, because "0 events" would no longer mean "no ad". The tests need a direct view of whether the stubbed ad reached the screen.

The stub ad layer is the right place to count that. I would rather not keep a hidden analytics hook just for the tests. I will give `StubAdSettings` a static counter, `fullScreenShows`, that the stub full-screen ad raises when it shows. Since it is static, it survives between tests, so `setUp` must set it back to 0. That fits the comment there: each test behaves as a fresh process. The assertions stay the same in meaning. The count is 0 after launch and 1 after going to the background and back. It stays at 1 after a trip to `FreeThemesActivity` and back, and reaches 2 after another real return. With ads disabled it stays at 0. I still need to check where the stub full-screen ad does its show call, so the counter goes up exactly once per display. I also need to check whether any other full-screen format uses the same stub, since that could add extra counts to these tests.